Several Robolectric test classes each repeat the same setup code. One block logs a user in through the stub server and stores the result in the local user DAO. Another is a polling helper that waits for results from the io thread. This copying makes the tests harder to maintain and keep consistent. Each helper should live in one place, and every test should use that shared version.

Right now MainActivityTest.setUp builds its own login map with the account "13800000001" and the password MD5-hashed via ArmsUtils.encodeToMD5. It gets UserService from the app component's repositoryManager, calls userLogin(map).blockingFirst().getData(), and writes the user through UserDao.getInstance().insertOrReplaceData. HomePageFragmentTest.logIn contains the same sequence, with the password fixed to "123456". HomePageFragmentTest also defines its own waitFor loop. That loop polls a BooleanSupplier, sleeps 10 ms between checks, idles the main looper, and fails after 10000 ms. Meanwhile other activity tests already import waitFor from MineFragmentTest, and at least one imports logIn from there as well. So the helpers already have homes, just scattered ones.

I'm keeping a single login helper, MineFragmentTest.logIn(account, password), and calling it from MainActivityTest with "13800000001" and "123456". HomePageFragmentTest.logIn(account) becomes a thin delegate that passes "123456". That way its existing callers don't change. The polling helper gets one home in LoginActivityTest, and the duplicate in HomePageFragmentTest goes away. Every static import of waitFor then points at LoginActivityTest. I'll need to check that LoginActivityTest really defines waitFor with the same timeout and looper idling. I'll also check that MineFragmentTest.logIn stores the user the same way, and then drop the unused imports. No new test is needed. The existing suites should behave as before.